The form-based search tools (rozvrhář, předmět, student, kroužek, and probably others) each carry their own copy of the same plumbing. Each stores a RECiselnikManager, hands it to its code-list combo box models in init(), and on a change of period refills those models and clears the result table. That duplication is easy to get wrong, for example by forgetting a second combo model. The wanted outcome is that the shared form search tool handles this once. A tool should only have to declare which code-list models its form uses, and its behaviour should stay the same.

Today FormSearchTool lays out the form, wires the result table and history button, and declares that it implements ObdobiChangedListener. It leaves notifyObdobiProgramuZmeneno to each subclass. SearchRozvrhar, SearchPredmet, SearchStudent and SearchKrouzek each keep a private RECiselnikManager field and setter, and each has an init() that calls initPopupMenu(this) and then setReCiselnikManager on its CiselnikComboBoxModel instances. Each also has a notifyObdobiProgramuZmeneno that calls fillModelWithValues on those models and then getSearchResultTable().setNewData(null). SearchKrouzek does this for two models, fakulta and místo výuky. The rest do it for one.

The cause is that the base class has no idea which combo models a form owns, so every subclass has to repeat the loop by hand. I want the base class to keep an ordered list of models. A small registration helper, pridejCiselnik, adds a model to that list and returns it, so a constructor can wrap the `new CiselnikComboBoxModel(...)` expression inline and still assign its own field. With that list in place, init(), the period listener, the reCiselnikManager field and its setter can all move up into FormSearchTool, and the subclasses drop their copies and the now-unused imports.

I considered an abstract method that returns the models, but registration at construction time fits the existing pattern better. Subclasses already build their inputs in the constructor and call addFormRow, so registering the models right where they are created keeps declaration and use together and gives a stable order. I make reCiselnikManager protected in case a subclass needs it for something else. I also tighten the type parameter to E extends StagEntity. Every concrete subclass here (StagUser, PredmetVarianta, Student, Krouzek) probably already satisfies that bound. Any other FormSearchTool subclasses still need a check.

On edge cases: a form with no code-list models gets an init() that only sets up the popup menu, and a period change that only clears the table, which is exactly what such a form needs. The setter has to be called before init(), which is the same ordering the wiring already relied on when each subclass held its own field. I should check that the wiring configuration still calls setReCiselnikManager and init() on these beans now that the methods are inherited. Public inherited methods should resolve the same way. Subclasses that still define their own init() or notifyObdobiProgramuZmeneno would silently shadow the shared behaviour. I need to look through the remaining FormSearchTool subclasses, and any that override must either call super or be converted to registration.

The other search tools that extend FormSearchTool and have their own code lists should move the same way. Their duplicate fields, setters and listener methods go away.

A test should pin down a few things. After setReCiselnikManager and init(), every registered model holds the manager. A period notification refills every registered model, both of them in the kroužek case, and resets the result table to no data. pridejCiselnik returns the same instance it was given, so the subclass fields and JComboBox constructions keep pointing at the tracked model.